The menu entry interface names its dispatch value getCount, yet every editor uses that value as a menu item id: an action code such as 201 or 403, or a folder index. The misleading name invites misuse. The accessor should be named for what it is, with call sites and comments matching.

In PatternEditor.onItemSelected, the picked LabelItem's getCount() result goes to getPatternList and toggleGridPanel as a folder index. Other editors switch on that same value to choose between action ids like 101, 201, 403 or 508. LabelEntry simply returns its count field. So "count" never means a quantity anywhere. The interface Javadoc, "BlendInfo plus a count," hides what the number is for. That is the whole problem: the behaviour is right, but the name misdescribes it.

I will rename the accessor on LabelItem to getItemId, implement it in LabelEntry, and update every caller. That covers the editors, the comments that mention "count" or getCount, and EditorToolsTest, which gathers ids and asserts 206. I am keeping the backing field as it is to keep the change narrow. The rename is mechanical, so behaviour is unchanged. The existing test's id assertions should still pass once they call the new name.